Toast calls in DetailClaimKuActivity, and in the other detail screens, pass a bare number like 2 or 3 as the MDToast type. Nothing at the call site says which style that number picks, so a reader has to look it up, and a wrong digit is easy to miss. Each call should state its type by name and look exactly as it does today.

In DetailClaimKuActivity, three MDToast.makeText calls pass the literal 2 as the fourth argument. One is the "nothing to delete" message shown when dataShare is null. The other two are the "no Xendit token" messages in the payment flows. The literal almost certainly stands for the warning style. The sibling activities use the same 2 for empty-phone messages and 3 for load errors, and those map to MDToast.TYPE_WARNING and MDToast.TYPE_ERROR. Every one of these needs the digit in your head to read, and a slip, say 2 typed as 3, would still compile and quietly change the style. I'm swapping each literal for the library's named constant: TYPE_WARNING where 2 was used, and TYPE_ERROR for the 3s in the salary-access screen.

This should not change behaviour, because the constants hold the same ints. I still need to confirm in the MDToast version the project uses that TYPE_WARNING is 2 and TYPE_ERROR is 3. I also want to check that no call uses another digit I might map wrongly. I could add a local helper or enum of my own, but the library already exposes these names, so a wrapper would only add a layer. Other activities with the same pattern are part of this sweep, and a search for makeText with a numeric last argument should find any I miss. A lint or grep check that no MDToast call uses a literal type is enough to pin this down, plus a visual check that the warnings still look the same.